The HUD no longer matches the rest of the fight code. The resource API, the fight state's fields and the sprite release call all go by names that other classes now use, so the HUD is out of step and probably does not build against them. The HUD should load and draw its border, icons, bells, fury meter, timer shadow and glows exactly as it does now, using the current names. Releasing the timer digit sprites should keep working, so that fights start, render and tear down the same way as before.

Right now the HUD fetches every asset through `getResource`. It does this when loading: the split-screen border, the static icons, the health bells, the `image:/HudAppyMeter` texture, the attack, block, kick, fury and judgement icons, the timer shadow, the glows and the fury font. It does the same again each time it draws. The fury meter rect's height is `40.0f * fight.furyMeter`. The border is loaded and drawn only when `fight.splitScreen` is true. `releaseSprites` calls `reset2()` on the ones, tens and hundreds sprites before nulling them.

Neighbouring classes have moved to a single resource call named `loadResource`. `AiTellScene` now uses it in place of `loadAsset`, and the new `OpponentFighter` uses it for its script runner. `FightController` already writes the player's fury into `fight.playerFury`. The HUD still uses the old names, so it is the odd one out. I want one name per concept, not a thin forwarding shim. A `getResource` wrapper around `loadResource` would keep two spellings alive and invite drift, so I rename every call site in the file, including the ones inside `drawIcon` and the bell and timer drawing.

The fury meter has to read `fight.playerFury`. That is the same field the controller restores from `lastPlayer.furyMeter` when an interrupted fight resumes. If the HUD read anything else, a resumed fight could show an empty or stale meter. The multiplication and the rect geometry stay as they are. Only the source of the fraction changes.

The border gate is the subtle part. The comment asks that loading and `stopAnimation` use the same check, and that matters more than the flag's name. If drawing ever took the branch without loading having taken it, the cast of the resource to `AnimationRef` would be working on something never loaded. I therefore switch both checks together to `fight.ended`, the field that replaces `splitScreen` on the fight state. The name does not obviously mean "split screen", and the comment still speaks of split screen, so I should look at what actually sets `ended` before relying on it. Whatever it turns out to mean, the two sites must agree.

For the sprites, `clear()` takes the place of `reset2()`. I still null the references straight afterwards, as now. I need to confirm that `clear()` frees the same things `reset2()` did. If it frees less, repeated fights would leak digit textures. The order of the static icon draws stays as it is: 0, 8, then 1 and 7 shifted by 0.5, then 2, 6, 3, 4 and 5 at 0.8. I keep it that way on purpose, because any reordering would change the overlap.

Other code needs a look too. Any remaining callers of `getResource`, `loadAsset` or `reset2` elsewhere will break once those names go, and so will readers of `fight.splitScreen` or `fight.furyMeter`. A test should do three things. It should build a fight with `ended` set and with it unset, and check that the border is drawn only in the first case and never without being loaded. It should set `fight.playerFury` to 0, 0.5 and 1 and check the meter rect's height. It should run `releaseSprites` twice across two fights and check that nothing throws and that the sprite fields end up null.